The splash screen fetches the ad configuration and then opens the home screen, but the code that does this is very hard to follow. Every networking type, field and method it touches has a one- or two-letter name, such as `p`, `j`, `d_2`, `.h` or `.a(...)`. Nobody can tell at a glance what is a cache, a dispatcher or a request. I want this code to use the HTTP library's normal, descriptive API names so it can be read and maintained. Behaviour must stay exactly the same: fetch the config, apply it, and always continue to HomeActivity, even on error.

Right now `SplashActivity` builds its own request pipeline from types with opaque names. It wraps an HTTP stack (`f_2`) in a network (`c.a.b.x.b_2`). It creates a cache-directory object (`k`) from the application context and a disk cache (`d_2`) from that, then builds a queue (`p`) from the cache and network. It then does by hand what a queue start would do. It flags the existing cache dispatcher and each network dispatcher to quit and interrupts them. It starts a fresh cache dispatcher and fills every slot of the dispatcher array with a new network dispatcher. Finally it builds a JSON request `g` with method `0` against `AdConfig.configUrl`. On success the listener calls `AdConfig.apply` and then `openHome`. On failure it just calls `openHome`.

The problem is readability, not behaviour. The code maps one-to-one onto Volley's well-known classes: `BasicNetwork`, `HurlStack`, `CacheDirSupplier`, `DiskBasedCache`, `RequestQueue`, `CacheDispatcher`, `NetworkDispatcher` and `JsonObjectRequest`. The fields map the same way: `i` is the cache dispatcher, `h` the dispatcher array, `c` and `d` the cache and network queues, `e` the cache, `f` the network, `g` the delivery. On the request, `j` is its queue, `i` its sequence, `k` its should-cache flag. `b("add-to-queue")` is adding a marker, and `a(request, 0)` on the queue is sending the queued event. So I'm renaming to those names, replacing `0` with `Request.Method.GET`, and implementing `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The error callback's parameter becomes a `VolleyError` rather than a plain `Exception`.

One tempting alternative is to drop the hand-written sequence entirely and just call the queue's start and add methods. That would be shorter, but it is a behavioural question, not a naming one. I would have to confirm that the library's own methods do exactly these steps in this order, including the lock on `mCurrentRequests` and the cache-versus-network routing on `mShouldCache`. I'd rather keep this change a straight rename that anyone can check line against line, and leave that simplification for later.

Because the code reaches into what are normally private members, other files have to cooperate. The fields involved include `mQuit`, `mDispatchers`, `mCacheDispatcher`, `mSequenceGenerator` and `mRequestQueue`, the `sendRequestEvent` method, and the `RequestEvent.REQUEST_QUEUED` constant. These need to be reachable from this class under these names, and the library-side files probably get renamed along with this one. That still needs a look. I also need to check that the event value the old call passed as `0` really corresponds to `REQUEST_QUEUED`. Otherwise any request-event listener would see something different.

Edge cases are the ones the current flow already handles. An unreachable config server must still land in HomeActivity with defaults, and the error listener keeps doing exactly that. A dispatcher slot may be null before the restart; the null check on each entry stays. The cache dispatcher may be null the first time; that check stays too. A request with caching turned off must go straight to the network queue, otherwise to the cache queue. That branch has to keep its polarity through the rename.

For tests, I want to pin down that the request sent is a GET to `AdConfig.configUrl`. A successful JSON response should call `AdConfig.apply` before `openHome`. Any error should still call `openHome`. A default request should be routed through the cache queue, and should get a sequence number from the queue's counter. A check that after setup every dispatcher slot holds a started dispatcher would also guard against the loop bound drifting during the rename.